The credit-card add view, like several sibling views, refers to view and message IDs with bare integers such as 1642070016, 1650458624, 1652555776 and 268484629. Nobody can tell from the code which screen a click opens or which callback a switch case handles, and if an ID's value ever changes these copies drift apart silently. I want these views to refer to views and messages by the shared names the rest of the app already defines, so the code reads clearly, while every click and callback behaves exactly as it does today.

Today `UIDAddCreditView` passes raw numbers to `SendMessage`. The bank selector (`mFkyhSelect`) sends 1642070016. Two other click handlers, one of them on `mHkrSelect`, both send 1650458624. After a successful reply, the view packs account, repayment, name, bank and bank code into "information" and sends 1652555776. In `onNotify` it matches case 268484629 for the async reply. The same 268484629 appears in `UIDMangeCreditView`, `UIDZjzhView`, `UIDInfoModifyView` and `UIDInfoModifyComView`. `UIDMainSetView` writes it as 0x1000C015. So one meaning has several spellings, and only a reader who already knows the numbers can follow the flow.

I'll swap each literal for the matching named constant: `UIViewDef.UIVIEW_VIEW_SELECTCREDIT`, `UIViewDef.UIVIEW_VIEW_DATA`, `UIViewDef.UIVIEW_VIEW_HXYK` and `HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO`. Then I'll import `HandleMessage` in each file, and `UIViewManage.UIViewDef` in each file that sends a view ID. I could add local `private static final` fields per view, but that keeps the duplication. Pointing at the central definitions ties each view to the one place the dispatcher presumably reads. The case label needs a compile-time constant, so I still need to confirm that `TDXMSG_JYBASE_TSRRETURNINFO` is a `static final int`. I also need to check that every constant's value is exactly the literal it replaces, since one wrong value would quietly send a click to the wrong screen. Both handlers that share 1650458624 should map to the same `UIVIEW_VIEW_DATA`. The "information" string and its field order stay as they are.

The sibling views get the same treatment, including the hex literals in `UIDMainSetView`, so the spellings converge. Behaviour should not change at all. A test should pin each constant's value to the old literal. It should also check that clicking the bank selector, the date selectors and a successful reply send the same IDs and the same bundle as before.